On the chase-number (追号) detail screen the bottom "load more" footer is hidden, yet dragging a finger upward over the list still pulls the list up and exposes a blank gap where the footer would sit. Once the footer is made invisible, pull-up on that view should do nothing: the list stays where it is and no empty space shows. This should hold for both the list and scroll-view content of the pull-to-refresh container.

PullToRefreshView keeps a footerEnabled field, but the pull-direction check ignores it. When yDiff < 0 with an adapter view, it only asks whether a last child exists and has reached the bottom. In the scroll-view branch it asks only whether the child's measured height fits within getHeight() plus scrollY. Either way it sets PULL_UP, so the header margin moves and the hidden footer's space shows. The field also starts out false, which does not match the footer's real starting state, because the footer begins visible.

I add footerEnabled to both yDiff < 0 conditions rather than changing anything when the footer is hidden. That keeps the choice in one spot, before a pull direction is set, and pull-down refresh stays as it is. For the check to be right before anyone calls setFooterVisible, the field has to start as true, matching the footer's initial visibility. Otherwise every view that never touches the footer would lose pull-up loading. I still need to confirm that setFooterVisible actually writes footerEnabled.

The test goes in RecordsJobTest, after the chase is cancelled on the detail UI. It finds globle_refresh, reads the first child's LinearLayout topMargin as the resting value, then sends a touch down at the centre and ten moves through the root view, each 20px further up. The topMargin must stay unchanged. It ends with an ACTION_UP so the gesture doesn't leak into later steps.